The share icon in the live room's top bar does nothing when tapped. A host or viewer should be able to tap it and share the current live to a WeChat chat. The app should fetch the live's share content from the server, using the living share type and the room's live id, and hand that content to the usual WeChat session share. If fetching the content fails, the user should see a short toast with the error message, not a silent no-op. The top bar's mute icon should also be wired up in the same screen.

The live view model already handles link, message, backpack, game and cloud-engine work, and it holds `liveId` for the current room. Nothing in it deals with sharing, so the activity has nothing to call when the share icon is clicked. The project already has a share module with `ShareService`, `ShareSource`, `ShareUtil` and `ShareListener`. So I add a `shareService` field and a `doLiveShare(Activity)` method rather than building a new request path. It returns early when `liveId` is null, the same guard `setSeatMute` uses. It calls `requestShareContent` with `ShareSource.SHARE_TYPE_LIVING.ordinal` and the id. On success it passes the result to `ShareUtil.shareContentToSession` with a plain `ShareListener`. On failure it shows the failure's message through `ToastUtils.showShortToast` with `AppEnv.getContext()`.

The method takes an `Activity` because the WeChat session share probably needs one. I keep that reference inside the callback only and don't store it in the view model, so it doesn't outlive the screen. Another option is an event that the activity observes, but the existing code already calls into the view model directly, so a direct call fits. One gap remains. If WeChat isn't installed, the share utility itself probably shows a toast, which is what the test relies on.

In the activity, `shareIcon` calls `doLiveShare(this)`. `muteIcon` calls `toggleMute()`, and `myMute` drives the icon's selected state. A test should open a room and click mute. It should check that the mute request carries the host's `link_id` with `muted` true. It should then click share and check that the pre-share request carries the `live_id`. With no WeChat, the latest toast should read "微信未安装".